Office documents such as text files, spreadsheets, presentations and forms are not always recognised as opening in the web office editor. The file action sheet then cannot offer editing for them, and link sharing misjudges whether visitors can edit. Every document the editor opens or converts should be recognised.

Today `File.isOnlyOfficeFile()` in the companion of `FileShareDetailsFragment` relies only on whether "onlyoffice" appears in `supportedBy`. If the API leaves that list empty or incomplete, a plain spreadsheet or presentation is treated as not editable. That matters more now, because the file actions sheet will use this same check to show `editDocument` and open the file in `OnlyOfficeActivity`. A false negative would hide the edit row for ordinary office files. I would rather widen the existing check than write a second one there, so that sharing and the actions sheet keep one definition.

I plan to accept any of three signals. The first is an `extensionType` in a fixed set of office types: text, spreadsheet, presentation and form. The second is `conversion?.whenOnlyoffice == true`, for formats the editor converts. The third is the existing `supportedBy` entry. A null `conversion` has to count as false. A test should cover each signal on its own, plus a PDF or image with none of them, which must stay false.